Native ad places still load through the generic loader. That path skips the app's own native loading: retries, caching, tracking which screen still wants the ad, and spotting test ads so the configured places get shut off. Native places should go through the app's native loader for the current activity so that all of this applies to them.

Right now AdmobManager.loadPlace(place) emits LoadingAdState and then builds a plain AdLoader for every banner or native place that is not disabled. A native place loaded this way never gets a slot that retries or keeps a cached ad. Nothing marks the place as abandoned when its screen leaves, and its result probably never reaches the test-ad detection that the native load handler does. The app's native loader needs an Activity, and loadPlace has none. So I add an optional activity parameter that defaults to null. Banner places and callers without an activity keep the old path. Native places with an activity get a slot per place, reused across calls. Each call resets the slot's retry count and clears the place from the ignored set. Loading is skipped while the slot is already loading.

AdController has to pass activityRef.get() through, and that can be null. In the view test, the banner place ANCHORED_BOTTOM_HOME no longer exercises the native path. I switch it to the native place ANCHORED_ONBOARDING_BOTTOM, pass the activity, rename the test, and still assert that the first emission is LoadingAdState. A rules test should show that a "Test Ad" headline disables only the configured places.